The aircon control menu label keys its background and caption off the view model's generic mode value rather than the selected airflow index it actually represents, so it can drift out of step with the view model. It should follow the airflow selection consistently.

Right now the aircon branch in TypedRunnable casts the payload to AirconControlMenuViewModel and reads viewModel.mode twice. Once it feeds the value into MenuBackgroundDrawable along with the measured width and height. Once it decides the text: resource 2131886295 when the value is 0, an empty string otherwise. The menu is really driven by the airflow selection, which the view model exposes as airFlowIndex, so both reads should use that property. Neighbouring code is being moved onto renamed types in the same way, for example ModbusBrand and StgBatteryAutoStatus.INSTANCE.

The background and the text check must read the same source. If only one of them changes, the drawable and the caption can disagree. I keep the local `mode` for the drawable argument and point the text condition at airFlowIndex too. Other places that still read `mode` on this view model probably need a look. A test should check two cases. With index 0, the drawable receives 0 and the resource string is shown. With a non-zero index, the text is cleared and the drawable still gets that index.